The page model used by the PDF viewer is being reshaped, and the background task that renders a page into its image cache has fallen behind. It still expects the old page fields and reaches the page's library item through the article, and it imports the library item class from a package it no longer lives in, so it no longer builds. Bring the render task in line with the current page model and library package. Rendering, caching, the hidden-page path and the record of rendered pages must behave exactly as before.

Today `PdfRenderTask.n` takes the library item from `page.article.getLibraryItem()` and uses `page.pageNumber` everywhere. That covers the cache lookup through `getPageImageFile`, the `extraParams.isHidden` and `getDocument` calls, both `BitmapDecoder.decode` calls, deleting the other image variant, and adding to `controller.renderedPages`. The page model now names its number `number` and reaches its publication through `issueLayout.getPublication()`. `LibraryItem` has moved to `app.library`. So the task is stale in two ways: the import and the field and accessor names.

This is a mechanical rename, so I keep the flow as it is. The callers already moved give the pattern. `PdfThumbnailFetcher` and `HighlightSearchTask` now go through `page.issueLayout.getPublication()`, and `BitmapLoadTask` uses `page.number` and `page.size`. I could keep going through `page.article.getLibraryItem()`, since `PageSliderAdapter.measurePage` still does. But the render task should get its item the same way the thumbnail fetcher does, so both name the same publication. The adapter's remaining use probably deserves a look later. I change it in both places where the item is fetched: once before the cache check and again inside the empty-cache branch.

The edge cases stay as they are. The thumbnail fetcher guards against a null item, but this task never did. It calls `item.getPageImageFile` straight away, and I am not adding a guard as part of a rename. The 3000 ms wait-and-retry, the early returns when the emitter is disposed, and the rule that only a non-empty cache file is recorded in `renderedPages` all stay the same. This file still imports `ExtraParams` from `pdf`. Meanwhile a new `ExtraParams` with `isHidden` and `getDocument(int)` appears in package `params`, and the thumbnail fetcher imports one from `viewer`. Which one the render task should use still needs checking.

A test should use a hidden page whose document renders. It should check three things: the cache file for `page.number` at `controller.imageHeight` ends up non-empty, the other image variant is deleted, and `page.number` is added to `renderedPages` and the page is emitted. A second case should leave the cache empty and confirm the page is emitted without being recorded.